EntrustmentPresenter's loading code calls unclear single-letter methods named `b` on the disposables container and on the request observables. Nobody can tell what these calls do. Rewrite them as the standard RxJava calls so the presenter is readable and compiles against the real library, with loading behaviour unchanged.

Right now `loadEntrustmentsByFilter` passes the `getEntrustmentList` stream to `disposables.b(...)`, and that stream itself goes through `.b(result -> ..., error -> ...)`. The consult loader also calls `.b` on `getConsultList(pageNum, 3, 3)`. The same name is used for two unrelated things: putting a subscription into the composite, and subscribing with success and error consumers. That is what makes the code hard to follow. From the arguments I read the outer `b` as `add` and the inner one as `subscribe`, so I write them that way. I don't add wrappers or aliases, because the code around it already expects plain RxJava.

The sibling presenters, `ApiRequests` and `MyAttentionListActivity` probably need the same renaming in one pass: `compose`, `isRefreshing`, `refreshComplete`, and `start` becoming `onAttach`. Otherwise the project won't build consistently. The lambdas keep their bodies, so a test only needs to confirm behaviour is unchanged. It should check that a successful filter load reaches `view.showEntrustments`, that an error calls `view.hideLoading`, and that the filter subscription is held in `disposables`.